The sales totals PDF export should show a page number on each page, starting with "Page 1". Today the test for that export checks only the title, an item name and an amount, so nothing guards page numbering. The test should require the page label on the first page.

In OrdersJobsTest the sales totals export writes a PDF and an XLSX named SalesTotalsFor plus the date range. The test pulls the text of page 1 with PdfTextExtractor and checks for "Sales Totals Report", "Apples" and "3.00". Those checks are chained together with &&, and adding one more would make the expression long. Since the report now needs a page footer, I want the test to also demand "Page 1". I'll put the expected strings in a list and check them with all { it in pdf }. That keeps the check easy to extend, and the failure message still prints the full extracted text.

Only page 1 is asserted, because the fixture data is probably small and fits on one page. Checking later pages would need more rows. The XLSX row assertions stay as they are, since page numbers only concern the PDF. The PDF footer itself probably still needs to be written in the export code, so this test will fail until that exists.